The utility that turns an AdaptKit animation description (a color plus prequel, enter, on, exit, sequel and off timings and a total duration) into a custom frame animation no longer matches the animation model it builds on. That model now wraps color channels, segment timings and the overall duration in their own value types, and has renamed the fields of frames and custom animations. Because of this, the conversion cannot build. It needs to work against the current model while producing the same frames, per-frame durations and repeat count as before, so that the LED animations users see do not change.

Today the converter reads `animationColor.red`, `green` and `blue` as if they were plain integers and passes them to `Color.rgb`. It compares `prequel`, `enter`, `on`, `exit` and `off` directly against zero and adds them up. Only `sequel` is already read through `.millis`. It builds each `AdaptKitAnimationFrame` with `delay` and `colors`. It builds `AdaptKitCustomAnimation` with `animationId`, `animationFrames` and three layout arguments: `sideMask = 0`, `mirror = true` and `bothSides = true`. The model has moved on. The channels are wrapped types, every timing segment carries its value in `millis` (the way `sequel` already does), the overall duration exposes `seconds`, and the constructors are renamed. The JSON-based converter alongside still builds frames with `animationColors` and animations with `version`, so this file is not the only one left behind.

The cause is only the shape of the model, not the algorithm. I want to keep all of the behaviour the same and change only how values are read and how objects are built. One option is to add helpers in this file that read the raw integers out in one place. But `sequel.millis` is already written inline, and the wrapped types are small, so reading `.value`, `.millis` and `.seconds` at each use matches the existing style and keeps every comparison visibly in milliseconds. I will unwrap inside the `> 0` checks, the loop bounds and the fraction divisors. If I miss one, it is a compile error rather than a silent change in units, which is reassuring.

For the custom animation I pass `id`, `repeatCount` and `frames`. The renamed constructor no longer takes `sideMask`, `mirror` or `bothSides`, so those arguments go. I still need to check how the model now decides which LEDs or sides an animation covers. If its defaults do not match the old values (mirrored, both sides, mask 0), the on-device look could change even though the frames are identical. That check is the main open question, and I should confirm it rather than assume.

The edge cases stay as they are. Any segment whose millis is zero or negative adds no frames, because each `> 0` guard now looks at the unwrapped value. The fade loops still step from 0 up to, but not including, the segment length in `duration`-sized steps. The comment's example gives 13 frames for an enter of 500, with the full color first appearing in the on frame. The exit fade likewise stops just short of black. `totalTime` sums all six segments in milliseconds. A total of zero or less still gives a repeat count of -1. Otherwise the count is `duration.seconds * 1000 / totalTime` with integer division, so partial cycles are dropped. I need to be sure `seconds` really is seconds, since the `* 1000` depends on it.

Other places that construct or read `AdaptKitAnimationFrame`, `AdaptKitCustomAnimation` or the color and timing types will probably need the same renames. Callers of this utility and any existing tests that build the input animation should be checked as well.

A test should pin down the observable output for a fixed input. It should check the 13 enter frames for an enter of 500, each with the step duration and three identical LED colors. It should check a single on frame whose duration is the on time, the prequel, sequel and off frames using the shared color list, and no frames at all for zero-length segments. It should check a repeat count of 5 for a 10-second duration over a 2000 ms cycle, and -1 when every segment is zero.